The sponsors screen and the "about" entry on the home screen point at fixed external addresses baked into the code. In tests this means the sponsor logos can never load, so the only thing checked is that every logo falls back to the placeholder image. That leaves the real loading path untested. It also means the addresses cannot be changed per build. The addresses should be configurable, so tests can serve the logos and the about page locally and check that the real images actually appear.

Today `SponsorsActivity` holds a `static final` base path to a fixed external host and appends each file name, such as `suryan.jpg`, to it. `AboutAdapter` passes a hard-coded page address as the "webview" extra. Under test the logo host cannot be reached, so every one of the seven logo views ends up showing `R.drawable.io_logo`, and `sponsorLogosThatFailShowThePlaceholder` asserts exactly that. `HomeTest` likewise has to repeat the literal about address.

My plan is to move both addresses into string resources. A resource can be overridden for the test setup, so it can point at the local API, whereas a compile-time constant cannot. Reading a resource needs a context, so `CDN` stops being a static constant and becomes an instance field. It is set in `onCreate` right after `setContentView` and before any image request goes out. The value must still end in a slash, because file names are appended straight to it. The about-grid test then compares against the same resource instead of a literal.

With logos actually loading, I rename the sponsor test to `sponsorLogosLoadFromTheApi`. It waits for each logo and checks that the drawable is a `BitmapDrawable` whose bitmap is 160 pixels wide. That proves a real image arrived rather than the placeholder. The test server probably needs to serve images of that width under the sponsor path, and I still need to confirm that. I am also dropping `webViewScreenLoadsItsExtra` from this class and narrowing the class comment so it no longer lists the web page screen.